The course tests do not yet cover two things a user does on an album. First, the try-see test for a paid lesson never lets time pass. It posts the player's "试看结束" event by hand, so it never checks that the end-of-trial dialog appears on its own once the five-minute try-see time is up. Second, the player's ⋯ menu has a report entry that no test exercises. The tests should check both as a user meets them: play the paid lesson until its time runs out, and report the album from the ⋯ menu.

Right now the try-see test in CourseJobsTest opens a paid lesson from the chapter list and checks that the sheet closes. It then posts a VideoIDBean carrying "试看结束" on the EventBus default instance, and only after that expects a TrySeeEndDialog. The comment admits why: the player used under test plays nothing, so nothing ever signals the end of the trial. That means the test proves the dialog responds to the event, not that the app produces the event when the try-see time runs out. A regression in that timing would go unnoticed.

I want the test to behave like a user who lets the lesson play. It should idle the main looper for 5 * 60 * 1000 milliseconds through AppTestSupport.idleFor, settle, and then expect the TrySeeEndDialog as the latest dialog. For that to pass, the test player probably has to advance its playback position with the clock and report the end of the try-see window through the same path the app uses in production. That still needs a look in the test support code. Once the manual post is gone, the test no longer needs the VideoIDBean and EventBus imports. Everything after the dialog, including the charge flow it leads to, stays as it is.

The second gap is in evaluateAndCollectAnAlbum, which already has the album player open after rating and collecting. I'll extend it. It should tap iv_more, take the latest PopupWindow from the application shadow, and click tvReport in its content view. Then it asserts that the next started intent targets TeacherLiveReportActivity and carries a "StudioID" extra of "202", the same album id that appears in the collect record "4|0|202". That pins down both the destination and which album gets reported. I'll also update the Javadoc for Job 20 to mention the report, and add the import for TeacherLiveReportActivity.

One edge case is the idle length. It must be at least the full five minutes, otherwise the test passes or fails depending on how the timer is rounded. Idling exactly that long matches the stated trial length. Another edge case is that the popup lookup depends on getLatestPopupWindow returning the ⋯ menu, so nothing else should open a popup between the click and the lookup. The report intent must be read with nextStarted right after the click, before any other activity starts. Neighbouring test classes are being extended in the same spirit and need no coordination with this file.